Deleting a top-level category that has both income and spending records opens two warning dialogs at once. Confirming the first one deletes the category and refreshes the list, and the second confirm then acts on whatever row now sits at that position, so it can wipe a different category and its income records. Both confirmations should apply to the category the user actually chose. Separately, the sub-category screen crashes on resume when it is opened without a parent id. It should open with an empty list, and its add button should do nothing.

In CategoryActivity.onDeleteButtonClick, a category with related records shows a warning for income and another for spending. Each positive handler calls utils.earnDeleteByFatype or consumeDeleteByFatype, then sontypeDeleteByFatype and fatypeDelete. Every one of those calls reads mList.get(position).getId() at click time, not when the dialog was built. When either branch succeeds it posts message 1 through mHander, and that probably reloads mList. By the time the second dialog is confirmed, position refers to the next category. With 日常开支 in row 0, the second confirm would hit 休闲娱乐 and delete that category and its records.

My fix is to read the id once, as a final long fatypeid, at the top of onDeleteButtonClick, and use it in both handlers. I could instead merge the two warnings into one dialog or block the refresh until both are answered. Either would change what the user sees. Holding the id keeps the current flow and makes each handler independent of list order. If the second handler runs after the category is already gone, its sub-category and category deletes simply find nothing. Its flag checks compare against earn.size() and consume.size() for records that the handler itself deletes, so the already-deleted category should not affect them.

CategorySonActivity.init builds mList and mAdapter only when the parent id is positive. refreshMList still calls mList.clear() regardless, so onResume throws. The existing comment already describes this. I'll have refreshMList return early when mList is null and reword the comment. The add button handler probably needs a look to confirm it doesn't start an activity without an id.

The first test gives 日常开支 one spending record and one income record, and gives 休闲娱乐 one income record. It taps delete on row 0, confirms the last two shown dialogs newest first, and settles between them. It then checks that the toast reads 删除成功, that the list is [休闲娱乐, 人情往来, 学习进修, 其他杂项], and that one income record and zero spending records remain. The second test builds CategorySonActivity with no extras, clicks the add button, and checks that nothing started and that the list view has no adapter.